The balloon-building code for the EltaNo intro tooltips, in this factory and in the tooltip creator, calls the Balloon builder and balloon instance through short, opaque method names. It also uses an RTL check on the language manager whose name no longer matches the one the project uses. A reader cannot tell which option each call sets, so reviewing or changing tooltip behaviour is error-prone. The calls should use the library's readable, documented method names and the current RTL-layout check. The built balloons must look and behave exactly as they do today.

Today `positionFor` asks `languageManager.isRTL()` to pick arrow orientation and position for each `EltaNoTooltip` constant. The builder block then chains calls like `J1`, `L1`, `n1`, `Z0` and finishes with `a()`. Afterwards, if `eltaNoBalloonsActionsListener` is non-null, it attaches `y0` and `o0` handlers, and both call `onBalloonCreated(balloon)`. Nothing in those names says which setting is which. The only way to check is to match argument types and values against the Balloon API. That is what I am doing now, so the mapping gets written down in the code itself. By matching, `J1(true)` is HTML text, `L1` and `n1` are width and height, `h1` is corner radius, `U0` is alpha, `m1`, `j1` and `k1` are the three dismiss flags, and `z1` is the overlay colour. `a()` is `build()`, and `y0` and `o0` are the initialized and click listeners.

I am replacing each call one for one, keeping the same arguments and order. I am not restructuring the builder, so behaviour should be identical. That includes the early return when there is no listener and the handlers being set only after `build()`, because they capture `balloon`. The RTL check becomes `isRtlLayout()`, which the language manager probably exposes now. I need to confirm it has the same meaning as the old check, or every arrow flips.

The same renaming has to happen in `TooltipBalloonCreator`: `O()` becomes `getContentView()` and `C()` becomes `dismiss()`. Its comment about running binding "after a()" then refers to a call that no longer appears and should be updated. `EltaNoNavigationListener` also drops `internal` in its own file, probably so callers outside the module can implement it. A test should build balloons for LTR and RTL and check arrow orientation and position. It should also check that the balloon is not dismissed on click or outside touch, that the overlay is visible, and that both listeners call `onBalloonCreated` when a listener is present and none are attached when it is null.